The sync agent's helper class is called CursorCloser, but it does much more than close cursors. It holds all the stored sync settings (sync option, items, scheduled time, last sync time, per-kind last-sync times), JSON parsing and state clearing. The misleading name makes the code hard to read and navigate. The class should be renamed to reflect its actual role, with every caller and test updated so behaviour stays unchanged.

The class's own doc comment says it covers the agent's stored settings, and it is in the sync_settings prefs. Yet callers read like CursorCloser.getLastSyncTime or CursorCloser.fromJson, which suggests cursor handling. Splitting it into a cursor helper and a settings store is one option the code hints at, since close(Cursor) sits beside the settings methods. But that would touch more logic than I want. A plain rename to SyncUtils is a pure refactor: same static methods, same prefs name, same behaviour. It only moves the file and changes references, so the risk is low.

Everything that imports or calls the class has to follow. That includes MySyncAgentServiceV2 (status and resetSync), GoogleDriveSyncAgent (items, option, fav and fav-cat last-sync times, fromJson), the model classes like Site that call close in finally blocks, and the tests: DriveSyncTest, CommandTest and SignInTest. The tests need no new assertions. They should keep pinning the same behaviour through the new name: last sync time is at least the start time and goes back to 0 after command 1006, sync items are null when syncing is off, and the scheduled time falls within the hour window. Other models probably call close too and still need a look.